The search filter screen is hard to read and maintain because it calls helpers with unclear names: a class called e_2 for its null and initialization checks, d() for the host activity, d.a.a.a.a.a(...).a(...) for the view model, and bare a() and b() on observable values. Nobody can tell from the code what these calls do or what exceptions they raise. The screen should use the standard Kotlin runtime checks and the AndroidX fragment and lifecycle APIs, with behavior unchanged. Failures should name the missing parameter or property in the usual, recognizable way.

Right now SearchFilterFragment handles its parameter and expression null checks and every "property not set yet" case through e_2. A one-argument e_2.a("context") or e_2.a("inflater") sits in branches that run only when that parameter is null. The two-argument form checks view and findViewById results. e_2.b("...") covers fields such as tvApplyButton, rcvFilterLevel0 and mSearchViewModel when they are unset, and a bare e_2.a() covers the value!! case. Each call except the two-argument checks is followed by throw null. The fragment gets its activity through d() as an e.m.a.e_2, gets the SearchViewModel with d.a.a.a.a.a(it).a(SearchViewModel.class), reads filters with getFilters().a(), and subscribes with .a(this, observer). None of these names says what it means.

The fix is to map each call to the API its use points to. The null-parameter branches become Intrinsics.checkNotNullParameter with the real variable and its name. The two-argument expression checks become checkNotNullExpressionValue with the same message strings. e_2.b becomes throwUninitializedPropertyAccessException, and the bare e_2.a() becomes throwNpe. On the lifecycle side, d() becomes getActivity() typed as FragmentActivity, and the view model lookup becomes ViewModelProviders.of(it).get(SearchViewModel.class). On the LiveData returned by getFilters() and fetchFilters, a() becomes getValue() and the two-argument a becomes observe. I'm making this choice from how each call is used, including the message texts and the throw null after the throwing ones, rather than from the names.

I'm not restructuring the method, though the deep nesting of checks that ends in a cascade of throws invites it. Flattening it is a separate change and would make this one harder to review. The control flow stays the same. The fetch still runs only when getFilters().getValue() is null, and a progress dialog still shows first. Otherwise the held value goes to level0Adapter.setFilterModel when the adapter is set. Every throw null stays after the Intrinsics calls, so the compiler still sees those paths as terminating.

One edge case is the parameter checks. The old one-argument form passed only the name. The new form passes the object too, and in these branches that object is null, so the call throws as intended. Another is getActivity() returning null. In that case viewModel stays unset, as before, and the later check raises an uninitialized-property error for mSearchViewModel. The unchecked cast of getValue() to SearchFilterModel in the level 1 setup stays as it is.

The same unclear names appear in sibling code, and it should all move together. SearchPredictionsFragment needs the same activity, view model, observe and Intrinsics changes, plus getContext() in place of g(). CategoryViewHolder's selection flag should be typed as MutableLiveData<Boolean>, using getValue and setValue. LevelClickListener should use the new throw call, and its comment, which currently says a null level3Wrapper ends in a NullPointerException, needs rewording to match. The remaining callers of e_2 and e.p types elsewhere still need a look, so the old names don't linger there.

Tests should check behavior, not names. onCreateView with a null inflater should throw and name "inflater". Calling the level 3 toggle before onCreateView should fail naming "rlLevel3View". When the view model already holds filters, the adapter should receive them without a fetch. When it holds none, fetchFilters should be observed and the progress dialog shown. The level 1 path with a null selectedLevel0Name should fail naming that parameter.